Button tags across the UI screens are bare integer literals such as 100011, 100018, 10004 and 2000. The same number has to be written once where a button is created and again in the click handler's switch, and shared buttons like settings, shop and limited sale repeat the same numbers in several screens. It is hard to tell which button a number means, and one mistyped digit silently breaks a button. I want every tag referred to by a readable shared name, with all tag values and click behaviour left exactly as they are.

In the main menu screen, every button gets an integer tag through LayoutUtils.makeBtnS, and click() switches on ((ComponentActor) actor).getTag() to decide what to do. The menu buttons use 100011 for play, 100016 for more games, 10004 for shop, 100017 for the seven-day bonus, 100018 for settings and 100019 for the limited sale. The OK button in the camera prompt and the yes/more/no buttons in the exit dialog use 2000, 2001 and 2002. A comment even warns that the cases must match the tags set elsewhere, which shows how fragile this pairing is.

The problem is not a single bug. The literals are copied in many places. The level screen reuses 100018, 10004 and 100019 for the same buttons. The tutorial reuses 100011 for play. Several dialogs treat 2000 to 2002 as their first, second and third local button. The shop tag 10004 has one digit fewer than its neighbours, so it is easy to mistype it as 100004, and nothing would catch that. Nothing ties the number given to makeBtnS to the matching case label.

I'll put the tags in one shared class in the ui package, BT, as static final int fields: PLAY, MORE, SHOP, SEVEN_DAY, SETTING, LIMIT_SALE, and UI_BTN_0 to UI_BTN_2 for the dialog-local slots. The fields must be compile-time constants, because they are used as switch case labels. An enum would read better, but getTag() and makeBtnS work with int, so an enum would mean changing the ComponentActor and LayoutUtils API and every caller. Private constants in each screen would not stop the shared tags, such as SETTING in both the menu and level screens, from drifting apart. One shared holder does.

Values must stay exactly the same. Each constant has to equal the literal it replaces, including SHOP being 10004 and not a six-digit number, so no handler changes behaviour. The UI_BTN_n slots are deliberately reused by unrelated dialogs: the exit dialog, the camera prompt, the level page arrows, tutorial steps and the health refill panel. That is fine because each dialog dispatches through its own Clicker. Inside one switch the compiler still rejects two case labels with the same constant value, just as it already did with literals. Other tags the rest of the project needs, such as close, menu, next, retry, video, add-health, add-gold and the level ad video, belong in the same class so that no screen is left half converted.

Besides this screen, every other user of these numbers has to switch to the names: the level screen, the tutorial, the more-health panel, the game-over panel and probably other UIs. Comments that still quote raw numbers, such as a comment in the tutorial code that still says "tag 2000", still need a look so they don't mislead. A search for any remaining makeBtn/makeBtnS calls or case labels that use bare numbers will tell me whether the conversion is complete.

For testing, the thing to pin down is that each named constant equals its old literal. A small test can assert BT.PLAY == 100011, BT.SHOP == 10004, BT.UI_BTN_0 == 2000 and so on. Past that, clicking each main-menu button should still reach the same handler: play, more games, shop, daily bonus, settings and limited sale, plus exit, more and hide in the exit dialog. This is mainly a by-hand check that the menu works as before.